In the OGSC auto-boot code, log calls do not carry a severity that matches what happened. A caught exception in the periodic worker, or a failure to start a Bluetooth scan, goes out through the generic DebugLog entry points at the same level as routine tracing. Calling start or stop on a worker that was never given a context goes out as an ordinary method trace. So real errors and misuse are hard to pick out or filter in the logs. Each of these messages should be logged at a severity that fits: failures as errors, misuse as warnings.

In OGSCAutoBooter, the periodic worker's start path catches an exception while checking whether the work is already active. It logs e.getMessage() through DebugLog.log, then enqueues the request anyway if active is still false. When appContext is null, both startWorker and stopWorker report "uninitialized PeriodicWorker" through DebugLog.logMethod, which reads as a trace. The pending-intent Bluetooth scanner has two nested catch blocks. The inner one logs f.getMessage() and "can not call startScan", the outer one logs e.getMessage(), all through DebugLog.log, and each sets res to false. None of these calls says what kind of event it is, which is why errors get lost among ordinary output.

The fix is to route each call through a severity-specific DebugLog method. The exception handlers use logErrorAuto. The null-context branches use logWarn, which keeps the explicit method-name argument that logMethod already took, since those messages name startWorker and stopWorker. Sibling classes are getting the same treatment: OGSCResume's validation failures become logWarnAuto and its argument errors logErrorAuto. I keep the existing tags, eLogKind values and message text so that anyone grepping for them still finds them. I also change none of the control flow: res stays false on failure, and the enqueue fallback is untouched. e.getMessage() can be null, and that was already passed through before this change. I still need to confirm that the new logError/logWarn methods handle a null message argument the way log did.

Probably other call sites in this class and in related files still use the old log, logMethod or logDetail forms. Those need a look so the severity scheme is applied consistently. A test should check that a scan failure and an uninitialized start or stop produce entries at error and warning level respectively. It should also check that startWorker still enqueues work when the active query throws.